A cancelled transaction in the user's transaction list is labelled "Validé", so it looks the same as a confirmed one. Users cannot tell which purchases actually went through. Cancelled transactions should be labelled "Annulé". Pending ones should still show "En attente", and validated ones "Validé". The user test should cover a cancelled sale sitting alongside pending and validated ones.

Right now the list adapter only checks for an exact "attente" status. That gets "En attente" on colour bd, and anything else falls into the "Validé" branch on colour b. A transaction the API has cancelled therefore reads as validated. I'll keep the pending check as it is and, in the other branch, show "Annulé" for an exact "annulé" status. Every other status stays "Validé" with colour b. Giving cancelled rows their own colour is a separate decision, so the background is unchanged for now.

The user test in UserJobsTest, u2_aPendingTransactionOfMyListIsValidated, needs a cancelled sale to exercise this. I'll create a sale for Boutique A and cancel it through annulerTransaction before the validated and pending ones. The list should then wait for three rows instead of two. I'll assert that row 0 is "En attente" and row 2 is "Annulé", which depends on the list showing the newest first. After the pending transaction is validated, the wait condition becomes three rows with row 0 reading "Validé". The rating dialog should still name Boutique A.